The contact result type is having its two fields renamed: `normal` becomes `payload` and `depth` becomes `magnitude`, so the type reads less like collision-only data. The contact pair iterator still reads and writes the old names throughout the narrow phase, so it no longer builds against the renamed type. The segment clipping helper has the same problem. Both need to use the new field names with no change in behaviour. Normals, penetration depths, the zero-depth early outs and the manifold points a pair reports must all stay exactly as they are now.

Right now the iterator treats `ContactResult` as a plain mutable holder. At the start of each pair it casts `result.normal` to `Vector2`, zeroes that vector and sets `result.depth` to 0.0. A skipped or non-touching pair therefore comes back with zero depth, a zero normal and no points. The penetration search then writes the edge normal and depth in two places. One is when `projection - edge.distance` falls below `penetrationSettings.epsilon`. The other is the fallback that uses `expansionPoint.dot(edgeNormal)`. The circle path sets depth to `totalRadius - diff.normalize()` and copies `diff` into the normal. After that, the manifold block only runs when `collided != 0` and depth is not 0.0. It checks depth again after `IntercomFactory.clipSegment`, and it passes depth into each `ManifoldPoint`.

The build break comes from the field rename on `ContactResult`, which is being done elsewhere. Every access to `normal` and `depth` has to move to `payload` and `magnitude`. I could add deprecated aliases or accessor methods on the result type so callers keep compiling. But these are public fields written directly in hot loops, and two fields can't be kept in sync by aliases anyway. A mechanical rename at each use is the smallest and most honest change. I keep the `(Vector2)` cast on `payload`. The field is probably still typed loosely, so whatever builds the result has to keep putting a `Vector2` there, or the cast at the top of the iterator will fail. I still need to check that where the result is constructed.

The exact comparisons must not move during the rename. The gate stays `collided != 0 && result.magnitude != 0.0`. The post-clip test stays `!= 0.0`, since `clipSegment` signals rejection by zeroing the normal and the magnitude, and the iterator relies on that to skip the manifold. The two `ManifoldPoint` constructions must pass `result.magnitude` in the same position. The normal handling around them stays unchanged: the reversed normal for the point feature, `reversedNormal` for the second shape's query, and `resultNormal.negate()` after clipping.

Outside this file, `clipSegment` needs the same treatment. It casts `result.payload` and sets `result.magnitude = 0.0d` on every rejection branch. Its doc comment still says it changes `result.normal` in place, so I want to fix that wording too, or it will mislead the next reader. Any other code that reads these fields, such as solvers, listeners or debug drawing, probably needs the same update, and I should search the project for remaining `.depth` and `.normal` uses on `ContactResult`. I have to be careful not to touch `Link2` or edge `normal` fields, which are unrelated.

Tests should pin down that behaviour is unchanged. A separated pair should report zero magnitude, a zero payload vector and an empty point list. Two overlapping circles should report magnitude equal to the sum of the radii minus the centre distance, with the payload pointing from the first centre to the second. A polygon pair resolved by the penetration search should give the same normal and depth as before. A segment whose neighbour rejects the contact should come back with zero magnitude and no manifold points.